The calculator input screen sizes its process and answer fields, its buttons and, in landscape, its radio buttons from the user's font-size setting plus a fixed extra amount. That extra amount is written out separately in each place, so it cannot be tuned from one spot and the copies can drift apart. The offset should be defined once, alongside the base font-size setting, and used everywhere on this screen. Today's visible text sizes must stay the same, including the scaled sizes of buttons that use a size multiplier.

Right now ArbInputCalculator adds a literal 10 to ArbSettingCalculator.sizeFont wherever it sets a text size. The math-panel toggle sets editProcess and editAnswer to that sum in both branches; the other branch also multiplies it by 1, which does nothing. The button setup multiplies the sum by sizeSample. Radio buttons are resized with the sum only when ArbGlobalCalculator.isPortrait is false. The initial sizing of editProcess and editAnswer uses the same sum. Each copy has to change on its own, and nothing ties them to the setting they offset.

I will put the offset on ArbSettingCalculator, next to sizeFont, as a static field. Every call site then reads "base size plus extra" from one settings class, and the offset can later be made configurable. A private constant inside the activity would also remove the repetition, but it would leave the offset separate from the setting it adjusts. The field probably needs to be declared there now. It must default to 10, or every size on this screen changes.

The order of operations has to stay the same. In the button path the offset is added before the multiply by sizeSample, so the sample in the comment still holds: a sizeFont of 14 gives 24, or 48 for the "_01" buttons loaded with 2. That comment still says "+ 10", so it needs updating to name the offset, or it will become wrong if the value ever changes. I am leaving the "* 1" and the portrait-only exception for radio buttons as they are. Nearby code is already moving from magic numbers to named values, such as Build.VERSION_CODES and RESULT_OK, so this fits.

A test should check that, with the default offset, editProcess and editAnswer get sizeFont plus 10 in both toggle states and on first setup. A "_01" button should get double that value. Radio text should be resized in landscape and keep its layout size in portrait.